Argument checks in AlraLin.init and AlraLin.wipe call a helper whose class name, AutoCompleteTextViewBindingAdapter, says nothing about null-checking parameters. Readers are misled about what the call does. The calls should go through a class whose name reflects its checking role, across the codebase.

Right now AlraLin.init and AlraLin.wipe start by passing their argument and its parameter name to AutoCompleteTextViewBindingAdapter.Instrument. After that, init runs the payment setup calls and wipe clears SharedPreferencesStorage. The call is a parameter check. It has nothing to do with binding adapters, so the class name hides what it does. The same pattern shows up in exception constructors, setters, Dagger modules, enum lookups, interface defaults, and the single-argument form in PdfDownloadBroadcastReceiver.

I'll point every caller at KotlinChecks.Instrument instead. Keeping the old class and adding a wrapper would leave two names for one job, so I'll just switch the import and call site in each file. The arguments and name strings such as "application" and "context" stay exactly as they are. Nothing here should change behaviour. The Instrument overloads on KotlinChecks need to match the old signatures, including both the two-argument and one-argument calls. A test should pin down that init and wipe still reject a null argument, and that the failure names the same parameter as before.